The skill-use action still references the old `Battle` screen class, its `selected` field and its `applySkill` method. The surrounding code now uses `Board`, `selectedSkill` and `assignSkill`, so this action no longer fits in. Bring it in line so the project builds consistently, without changing how using a skill behaves.

Right now `UseSkillTask` holds a `Battle` host. It checks `Player.skillLevels[host.selected]` through `isPositive`. If the level is above zero it calls `host.applySkill(host.selected, enabled)`; otherwise it shows the "Chưa học kỹ năng này" message. The screen class is now `Board`, and the other actions that take it have moved to `Board`: `LearnSkillTask`, `TrainingAction`, the refresh and no-op actions, and `SkillLearnPrompt`. Skill code elsewhere, such as `LearnSkillTask` and `AddSkillPointAction`, reads `selectedSkill`. So this class has to follow: the field type, the constructor parameter, the index and the method call all change.

This is a rename, not new logic. I keep the `isPositive` guard and the message exactly as they are. A level of zero or less must still show the message, and a positive level must still pass `enabled` through unchanged. I still need to check that `Board` really has `selectedSkill` and `assignSkill(int, boolean)`, and that whoever constructs `UseSkillTask` now passes a `Board`. A test should cover both branches.